The vowel-picking round on this screen can deal four vowels. If every button is a vowel, the player cannot make a wrong choice, so the round tests nothing. A round should always include at least one vowel and at least one consonant. Separately, if the exit interstitial ad fails to show, the screen stays open and the user's attempt to leave does nothing. Leaving should still work when the ad fails.

Right now `pickLetters` counts the vowels among the four buttons and redraws only when `vowelCount < 1`. An all-vowel set of four passes that check, and then the correct answer is guaranteed. I'll widen the guard to also redraw when `vowelCount > 3`, so with four buttons every accepted set mixes vowels and consonants. The existing recursion handles the retry. I'd rather keep it than restructure into a loop or force one consonant slot, because each retry already draws fresh numbers from `usedNumbers`, which may empty and refill the pool. That refill also means the recursion should still terminate in practice, but it's worth confirming the letter pool contains enough consonants. I'll update the method Javadoc and the inline comments to match.

In `loadExitAd`, the full-screen callback already closes the screen when the ad is dismissed. The failure callback only clears `exitInterstitial` and logs, so a failed show leaves the user stuck. I'll make the failure path use the same fade transition and call `finish()`, and update the doc comment. A test should check that generated sets never have zero or four vowels, and that a failed ad show closes the activity.